The menu screen names its fields misleadingly. The Viewport is called keyMapper and the LevelController is called world. Other screens use different names again for the same objects. Readers cannot tell at a glance what each field holds. The names should say what the objects are, and should be the same across screens.

In GameMenuScreen, the Viewport fetched from game.getCanvas() is stored as keyMapper, and the constructor's LevelController is stored as world. The only use of keyMapper is the pollGameAction call in the key handler. The names describe one job each object does, not the object's type. Sibling classes call the same Viewport keypad, pad, deviceInfo or keyMapper, and the same LevelController backdrop, levelMap or keypad. MessageScreen is the worst case, because there a LevelController is literally named keypad.

I'll rename the fields to viewport and levelController, and rename the constructor parameter to match. This is a pure rename, so behaviour stays identical and the switch on pollGameAction keeps its cases. The same renames go through the other screens, Hero, ArrowTile and WeaponHud, so they agree. Any remaining references to the old names in those files still need a look. A compile of the whole project should then show whether anything was missed. No new test is needed. Existing menu navigation behaviour should be unchanged.